Fresco is started with its default pipeline config, which uses native memory chunks. Those depend on the pipeline's native library, and where that library cannot be loaded, for example in Robolectric tests of the main screens, image loading breaks. Image memory should live on the Java side so the app and its tests work without that library.

In `App.onCreate`, `ImagePipelineFactory.initialize(this)` builds Fresco's default config. Its memory chunks are native and need the image pipeline's native library. Under a JVM test runner like Robolectric that library is probably missing, so any screen that decodes an image through Fresco fails or stalls. The test that opens `MainActivity` and reads views off the `MineFragment` tab depends on this startup path. I'll keep the single initialize call but pass a config from `ImagePipelineConfig.newBuilder(this)` with `MemoryChunkType.BUFFER_MEMORY`, and add a comment saying why the native chunks are avoided.

I'm changing only the chunk type, not rewriting the config or skipping Fresco in tests. That leaves every other default alone, and the app and the tests run the same pipeline. The fully qualified names save import churn. Buffer memory uses direct byte buffers, so it may cost a little on devices, and that is worth a look. A test should build `MainActivity`, select the mine tab, and confirm that `tv_name` shows the logged-in user's name and that `bt_logout` is visible.